Across the Robolectric tests, opening a screen takes the same two steps each time: click a labelled button, then fetch the activity it launched. The pair is repeated in LoginTest, StockTest, DmrTest, RechargeTest and others. This makes tests longer and noisier than they need to be. Navigating to a screen by its button label should be a single step, shared by every test.

Right now every navigation by button label in the tests is written as click(activity, label) followed by next(activity). In LoginTest this happens for "Stock Transfer" and twice for "Refresh". StockTest, DmrTest and RechargeTest repeat it too. StockTest's more helper chains two of these pairs. The pairing is always the same and always in the same order. So the cleanest fix is one static helper on JobTest, the base class that already holds click and next, that does both and returns the new Activity. I'll call it open. I'm keeping click and next as they are, because some tests click without starting a screen. For example, StockTest clicks "User List" and then checks a toast.

The behaviour has to stay exactly the same: click first, then next on the same source activity. The call sites in the other test classes all change together. This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: the saved "Unam" key matches the intent extra, the relogin lands on "Ravi Sharma", and a different ANDROID_ID brings back the login screen. All of these should still pass unchanged.